The home API now returns data in a new shape, and the home repository still reads the old fields, so it no longer compiles against the current response models. Loyalty points, the redirect link and the points-changed flag come under new names. The one-time popup in the home payload is a new field. The value returned by the points text call has also moved. The home screen should show the same loyalty data and point text as before, and a cached home should never show the popup again.

Today the loyalty call builds `HomeLoyaltyEntity` from `model?.point`, `model?.redirectLink` and `model?.pointChangedFlag`. The home call saves a copy with `dynamicContent = null` and then emits. The other call emits `data?.message`. The response models have moved to new names: `currentPoint`, `actionLink` and `isPointChanged` for loyalty, `prompt` for the popup in the home payload, and `currentPoint` for the value the last call returns. So every read breaks. The fix is to follow the new contract. I don't want to add compatibility aliases on the models, because that would leave two names for one field.

The behaviour has to stay exactly as it is. Missing loyalty data still becomes 0, an empty link and false. A null home body still emits nothing and leaves the cache alone. The save still happens before the emit. A Success with no data still gives an empty string. The field stripped from the cache changes meaning, though. It is now the popup, and stripping it is what keeps a cached home from showing that popup again. I'll reword the comments in the save path and in the cache read to say so. For the last call I assume the new `currentPoint` there is a string, because the elvis falls back to "". That needs a check against the model.

The UI mock data uses the renamed fields too (`actionLink`, `trackingId`, `displayName`, `position`, `appProfiles` and so on), so it changes along with this. Tests should pin down three things. First, each new field maps onto the entity, and the defaults apply when the model is null. Second, the saved home copy has `prompt` set to null while the emitted entity comes from the unstripped data. Third, a Success with null data emits "".